When the SSID and BSSID lookup returns a provider that has no network for the current normalized SSID, the reply handler throws inside the shared lock instead of reporting anything. When the network exists but has no access point for the BSSID, processing simply carries on with no access point. In both cases the lookup should end cleanly as a failed fetch. The callbacks should also implement the standard Retrofit callback and response API, and use the current SSID normalization helper, so this handler matches its sibling provider callbacks and stays consistent with the rest of the provider determination flow.

Today this callback implements an interface with unclear names, `g.d_2`. Its reply method `a` checks `response.c()`, takes the body with `response.a()`, and does everything inside `ProviderDeterminer.lock`. On success with a provider, it looks up the network with `getNetworkBySSID(SsidUtils.normalize(...))`. Then it calls `getAccessPointByMacAddress` on that network without checking it first, and the existing comment admits that a null network throws. After that comes the name and associated-places check, which either restarts place linking or reports the provider as determined. The failure method only logs and calls `fetchProviderByAccessPoint()`.

A null network causes a NullPointerException. That exception leaves the determination hanging and gives the owner no signal. There is a quieter case too: the network is found, but `getAccessPointByMacAddress` returns null. The code then moves on to linking places or to reporting success, even though it has no access point. So I want one rule: if no access point can be resolved, whatever the reason, the fetch has failed.

Here is how I plan to do it. I guard the lookup so a null network yields a null `accessPoint`. Then I make `accessPoint == null` the first branch of the existing condition, and that branch calls `notifyFetchFailed()` on the owner. One alternative is to fall back to `restartFetchByNetwork()`, the way a null provider is handled. Another is to create an access point, as the network callback does through `createAccessPointForNetwork`. But I am adopting the same rule in `CreateProviderCallback`, and reporting failure keeps the two callbacks consistent. It also avoids quietly starting more requests while the lock is held.

Both edge cases, a missing network and a missing access point, now end in the same failure path. The name and places check only runs when an access point exists. The null-provider branch and the failure method keep their current behaviour, and the failure path still runs without the lock, as the class comment says. Everything in the reply path still happens under `ProviderDeterminer.lock`.

The interface move has to land in all callbacks together. That means implementing `retrofit2.Callback`, renaming `a` to `onResponse` and `onFailure`, and using `isSuccessful()` and `body()`. `SsidUtils.normalize` becomes `normalizeSsid` everywhere it is used. `notifyFetchFailed` must exist on the owner. I still need to check how it is declared and what listeners it reaches.

Tests should pin down three things:
- A successful response whose provider has no matching network calls `notifyFetchFailed` and does not throw.
- A provider with the network but no matching BSSID also fails.
- A provider with both reaches either `restartLinkPlaces` or the determined path, depending on its name and places.